The locator's request pipeline still calls into the cell and Wi‑Fi sources and the RxJava Single through names that no longer match the rest of the codebase. Elsewhere those accessors and operators now go by their readable names. This one line should use those same names, so the locator compiles against them and reads like its neighbours.

The chain in this method builds an InputHandle and tags it with the request serial number. It zips in the cell scan and then the Wi‑Fi scan results, switches to the io scheduler, generates the input and runs a no-op consumer for side effects. It then fetches the location and maps any error to an empty Location. Two things are out of step. The sources are reached through a lowercase `instance` field, while the rest of the project now uses `CellSource.INSTANCE` and `WifiSource.INSTANCE`. The side-effect step is the opaque `.c(...)` call, which in this position takes a consumer on a Single and is what RxJava names `doOnSuccess`.

I am only renaming. The order of the zip, the placement of `observeOn` and the error fallback all stay as they are, and the `checkExpressionValueIsNotNull` message is untouched. I still need to confirm that both source classes expose `INSTANCE`. A test should check that a successful run still calls NoopConsumer before FetchLocation, and that a failure yields an empty Location.